When a sprite moves outside the game loop's own repaints, the screen area it leaves or enters is never drawn again. Invalidating an area only records it and nothing acts on it, so stale pixels stay on screen. Invalidated areas should actually get redrawn.

Today RepaintManager.invalidate only widens a static dirty rectangle kept in four fields that start at Integer.MAX_VALUE and Integer.MIN_VALUE. The class comment says the rectangle is joined until it is taken, but nothing in the class hands it out or clears it. So an invalidation changes nothing on screen. I could add a method that takes the rectangle and have the loop poll it. Instead I ask the canvas to repaint the area directly. MIDP already merges pending repaint requests, and the loop needs no change. The static fields and their sentinel values then go away.

For that, Screen.canvas has to become public, with a comment saying why. Two cases need guards. invalidate can run before the canvas exists, so a null canvas has to be skipped. A rectangle with right not greater than left, or bottom not greater than top, has no area, so it must not be sent. Canvas.repaint takes a width and a height, so I pass right minus left and bottom minus top.

A test should check that invalidating before the canvas is set does not throw. It should check that an empty or inverted rectangle sends no repaint. It should also check that a normal rectangle requests a repaint at left and top with the right width and height.